The node agent port test check, which makes sure a failing first address falls back to the next, depends on "127.0.0.256" never resolving. That depends on the resolver, so the fallback may go untested or the test may break on some machines. The test should exercise the fallback reliably everywhere.

The wizard test resets the port test for the node and then starts a new one with two candidate addresses: "127.0.0.256" and then 127.0.0.1. It waits until the status reports "\"state\":\"SUCCESS\"". The comment says the first address does not resolve, which is meant to push the test on to the second one. But whether "127.0.0.256" fails to resolve is up to the host's resolver. Some resolvers try it as a hostname, some may map it to an address, and the request path may reject it before any attempt is made. Any of those means the fallback through a failed first candidate is probably not what the test actually exercises, or the test fails for reasons that have nothing to do with the code.

I prefer a valid IPv4 literal that resolves without any lookup but that nothing can be sent to. The limited broadcast address 255.255.255.255 fits. Sending a normal unicast datagram there should fail locally, so the code has to move on to 127.0.0.1, and the run still ends in SUCCESS. I will reword the comment to give that reason. The rest of the wizard flow stays the same. The test should still show that one unusable address does not fail the whole run.